The orbit overlay code in ARCameraView sorts voxel snapshots with comparator classes named only by numbered suffixes. Several of them do the same job under different names. Readers cannot tell what order the recent, covered and sparse lists use without opening each class. The comparators should be named for what they compare, with one class per distinct ordering, and the current sort orders should stay exactly as they are.

In buildScanOrbitOverlayData I sort three lists. The recent list orders by lastSeenFrame descending, then hitCount descending, then key ascending, and is cut to ORBIT_RECENT_LIMIT. The covered and sparse lists, split at ORBIT_COVERED_HITS, order by hitCount descending, then lastSeenFrame descending, then key ascending. Each position in each chain has its own numbered class, so the key tie-breaker probably exists three times, and the hitCount-descending and lastSeenFrame-descending pieces are repeated as well. I could keep the numbering and just add comments, but the duplicates would stay. Instead I give each ordering one descriptively named class and compose them: a base lastSeenFrame-descending and a base hitCount-descending comparator, then wrappers that break ties by hitCount descending, by lastSeenFrame descending, or by key ascending. Covered and sparse can share the same chain.

Some existing files get new names and contents, so I need to check that each new class really matches the old logic I am replacing, especially the operand order in the descending ones. The numbered classes that are no longer used have to be deleted, and any other callers need a look. A test should pin down the full order of each list, including ties on both primary and secondary fields so that the key ascending fallback is exercised, and check that recent still stops at the limit.